The order "choose service type" screen reads badly. Its calls into the shared base activity, image loader, string and money-formatting helpers use one-letter names like t, k0, h, j and d. From the call alone a reader can't tell that it sets the status bar style, passes the context, loads an image, guards against null text or formats a price. Other order screens such as the logistics pages are being moved to readable helper names. This screen should match them while behaving exactly as it does now, so the refund flow stays easy to maintain.

Right now the activity's initView calls t(3) before it sets up the title bar. The click handler passes k0 as the context to ahddPageManager.m0 for both refund buttons. showGoodsInfo loads the first goods image with ahddImageLoader.h and wraps the name and sku in ahddStringUtils.j. It also hides the price and count views and still fills them, using ahddString2SpannableStringUtil.d for the unit price and j again for the "X" + buy count string. None of this is broken. The problem is that the names say nothing, so anyone editing the refund flow has to jump into the helpers to learn what each call does.

The companion screens are moving to setStatusBarStyle, mContext, loadImage and nullToEmpty. The generated view binding for this activity is moving to findRequiredViewAsType, findRequiredView, doClick and unbind. So the fix here is a straight rename at each call site: setStatusBarStyle(3), mContext, loadImage, nullToEmpty and formatMoney. I could add local wrapper methods instead, but that would give this screen its own naming layer that differs from the sibling activities. Renaming in the shared helpers keeps every screen consistent. ahddPageManager.m0 is still an unclear name, but renaming it reaches beyond this screen, so I keep it as is and only swap its context argument.

What must not change is the behaviour. The status bar style stays 3. True still means refund only and false means refund with goods, and both paths call finish() afterwards. Only the first goods item is shown, and only when the list is non-null and non-empty. Price and count stay GONE but filled, so a buy count of 2 still gives "X2". The base activity and the helper classes have to expose the new names before this compiles, so those need checking. A test should pin the texts and visibility of the goods views for a sample entity, and check which flag each button passes.